A dieser's profile gives no way to reach their ranks, their badges or the map of their dieses. Those screens exist, but nothing in the app leads to them. The profile should offer all three from its toolbar, each opening for the dieser being shown, so users can see their progress and where their dieses were made.

ProfileFragment already wires up its buttons in the view setup, for example the addAction frame that starts ActionActivity, and it keeps the loaded `dieser`. It touches the toolbar, but nothing there points to GradeActivity, DieseMapActivity or the badges. Badges are the awkward one. They live in BadgesFragment, which has no host of its own, and today they can only be opened inside another screen's container. So I'm giving them a small BadgesActivity that hosts the fragment, in the same way the other screens host theirs.

I'll inflate a menu resource, profile_menu, into the toolbar with a single click listener. It maps `grades` to GradeActivity, `badges` to BadgesActivity, and anything else to DieseMapActivity. Each target gets the dieser under DIESER_EXTRA, because those screens read the dieser from their intent. If `dieser` isn't loaded yet, the extra may be null. Those screens probably need to handle that, and it still needs a look. Tests should open grades and badges from my own profile's menu. They should check the titles, which rank is highlighted, and that locked badges look different from unlocked ones.